In My Sangathan, tapping the short "about" text of a sangh opens the about page of sangh 1, whichever sangh was opened. Each sangh's detail screen should open the about page of that sangh, so users see the information for the sangh they selected.

In MySangathanDetailFrag's click handling, when the network is available, the about-us short URL is built from the app name, the user token and a sanghid parameter. That parameter is a literal "1" rather than a value from the sangh being displayed. So every sangh's detail screen sends the same id, and AboutSangShortWebActivity always loads sangh 1's page. The fragment already holds sanghDetails for the current sangh. The fix is to take the id from sanghDetails.getSanghId() in place of the hard-coded value, leaving the rest of the URL and the intent as they are.

Edge cases: sanghDetails is probably set before the click can happen, but a null id would put "null" into the query. That is worth a look, not a guard yet. A test should open the detail screen for more than one sangh from the list, tap the about link, and check that the started activity's URL carries each sangh's own sanghid.